The web view signals handler implements an unclear interface, `app.ads2.ts`, and its callback is named `d`. That makes it hard to tell what the class is for or how it is called. It should use the shared ad listener contract with a descriptive callback name, matching the other handlers.

Right now BridgeSignalsHandler implements `ts` from `app.ads2`, and its only method is `d(Object, Map)`. That method casts the object to AdResponse, gets its ResponseListener2, and replies to the web view with the listener's JSON under a key decoded through StringDecoder. Neither `ts` nor `d` says anything about that. ActionHandler is moving from MessageHandler to AdListener in the same effort, so the handlers should share one clearly named contract rather than each getting its own renamed interface.

I'll have the class implement AdListener and rename `d` to `handle`, keeping the body as it is. The `ts` import then has no use. Whoever calls `d` through `ts` needs to call AdListener's method instead, and I still need to check that AdListener really declares `handle`. ActionHandler's `dispatch` is being renamed to `dispatchAction` under the same interface, so that needs a look too. A test should pin down that `handle` given an AdResponse still produces the same web view reply, and that a non-AdResponse object still fails at the cast as it does today.